The ranking/score content screen clears its list through a cryptically named adapter call, k0, which hides what the code does and doesn't match the readable adapter calls elsewhere in the same file. Sibling match fragments have the same problem with their EventBus, fragment transaction and adapter calls. I want these calls to use the adapter's descriptive public method, so the list-reset behaviour is clear and stays exactly as it is.

In this fragment, contentAdapter.k0(new ArrayList<>()) followed by notifyDataSetChanged() appears in four places. The first is the observer branch that hides magicIndicator, rvStage and rvConference. The second is the initial empty state right after setEmptyView(R.layout.common_data_empty). The other two are the null guards in showBasketballRanks and in the football ranks method. Each one is meant to reset the list to empty so the empty layout shows. The file already calls setEmptyView by its readable name, which suggests the adapter has descriptive methods and k0 is its data-replacing call. I'll use setNewInstance, the one that takes the new list as the adapter's data. I'll keep passing a fresh ArrayList rather than null, so the empty-view path stays the same.

I'm leaving the explicit notifyDataSetChanged() in place so the refresh behaviour doesn't change. Whether it's redundant after setNewInstance still needs a look. The same cleanup belongs in BasketBallMatchFragment and FootBallMatchFragment: p/r become register/unregister, i/k become beginTransaction/commitAllowingStateLoss, and f0/k0 become setEmptyView/setNewInstance. Those should be swept together so the call sites agree. A check should confirm the project builds against these names. It should also confirm that null basketball, football, group or conference input leaves the adapter empty with the empty layout visible.